The API level checks around reading the saved `AutopayMode` action in `SavedPaymentMethodFragment` compare `Build.VERSION.SDK_INT` against a bare `33`. That magic number hides which Android release is meant. The checks should state the release by name so readers and lint tools understand them, with behavior unchanged.

When the fragment restores its state, it reads `savedPaymentMethodAction` from either `savedInstanceState` or `getArguments()`. Below API 33 it uses the cast form of `getSerializable`. Otherwise it uses the typed overload that takes `AutopayMode.class`, which only exists from Tiramisu on. Both branches compare against the literal `33`. That works, but it says nothing about which release the typed overload arrived in, and it is easy to mistype.

I am swapping the literal for `Build.VERSION_CODES.TIRAMISU` in both places. That constant has the value 33, so the `<` comparison and both branches stay exactly as they are. Another option is a shared compat helper for reading serializables, but that is a larger refactor than this one-file cleanup needs. Other files may contain similar literals; they would need a separate check. Because nothing changes at runtime, the existing tests should cover this. A restore test on each side of API 33 would still be a good way to pin it down.